In the itinerary header, the owner's username and the "View editors" link are wired to the wrong views. The "View editors" label and its tap action sit on the view meant for the owner's name, and the username goes into a separate owner-name view. The header should show the owner's username in its name slot. It should also have a clearly distinct "View editors" control that opens the editors screen: manage for the owner, view-only for everyone else. UI tests should be able to tap that control unambiguously.

Right now the fragment's setup writes `getString(R.string.view_editors)` into `incItineraryBase.tvName` and registers the click listener on it. `bindItinerary` puts `itinerary.user?.username` into `tvOwnerName`, and `onClick` routes `R.id.tvName` to either `action_my_itinerary_view_editors` or `action_my_itinerary_manage_editors` depending on `isOtherUser`. So the generic name view is doing link duty, and the owner-name view holds the name. The binding maps `tvName` through an R class from a different package, which is unclear, but it reads as the shared name-field id. That id is probably reused by other layouts, which would also make a test that taps "tvName" fragile. I could just swap the texts and keep the ids, but then the id `tvOwnerName` would label a link, which is just as misleading.

Instead, I'll rename the layout's `tvOwnerName` view to `tvViewEditors` in the layout file so the generated binding exposes that field. The fragment will then set the editors label and listener on `tvViewEditors`, put the username in `tvName`, and match `R.id.tvViewEditors` in `onClick`. The `isOtherUser` branch and its `bundleOf("ITINERARY" to itinerary)` stay as they are, and so do the avatar and info-user listeners. Any other code still referencing `tvOwnerName` needs a look. The owner test should tap `tvViewEditors` and land on the manage list with alice first and dan second. A non-owner check reaching the view-only screen would be worth adding.